The power-up item actor is hard to follow because its names don't match what the effects do. The puck field that flips which side scores is called "consumed". The enlarge, hide and slow effects go through setters named setEnabled, setFlag and setHeld. The touch handler is a generic handleEvent. A comment points at a navigator delay that the code never reads. Every case label also carries a character-literal comment that adds nothing. I want the item code and its callers to say what each effect does, with no change in game behaviour.

This actor runs a small state machine in tick. State 0 decides whether to spawn. State 1 waits out appearDelay. State 2 bobs or flickers while the item is visible. State 3 waits for effectTime to reach 0 and then undoes whatever handleEvent applied, using the saved indexes enlargedMallet, lockedMallet and targetGoalMouth. handleEvent applies one of nine effects by spawnType. Type 0 sets contact.consumed, and GameScene reads that field to swap which score rises when the puck leaves either end. Type 3 calls setEnabled(true) on a mallet. Type 7 calls setFlag, and type 8 calls setHeld. None of those names describe reversal, enlargement, hiding or slowing, so anyone tracing the reverse-scoring rule or the undo in state 3 has to guess.

I plan to rename by meaning. consumed becomes reversed, setEnabled becomes setEnlarged, setFlag becomes setHidden, setHeld becomes setSlow, and handleEvent becomes onTouch, since it is only reached from checkCollision after touchController.check passes. The tick parameter becomes dt, because it is subtracted from effectTime as elapsed time. I am renaming rather than adding comments at each call site. The same names appear in the apply branch, the undo branch and GameScene's scoring, and comments would have to be repeated in every one of those places.

While I am here I will do some plain cleanups. The `// '\005'`-style comments on every case label go. So do the casts to Actor2 around contact when reading team and flags. Those casts compile today, so Contact is probably already an Actor2 and the casts are redundant; I'll confirm the fields resolve without them. checkCollision has an if/else where both arms just return, and it can become a single guarded call to onTouch. The two StringBuffer chains that build the countdown text become ordinary string concatenation. The text is unchanged: label, then " : ", then effectTime / 1000 zero-padded to two digits, so 9960 still reads as 09. I will also fix the stale comment in state 2. The spawn at showDuration minus super.emitter.lifeSpan fires emitter.lifeSpan ticks before the item disappears, and the comment should say that rather than navigator.delay.

The renames reach beyond this file. The puck class has to rename its consumed field and its three setters, and GameScene's four reads of pucks[0].consumed, in both the flow-phase scoring path and the simpler one, have to read reversed. I still need to search the project for any other caller of setEnabled, setFlag, setHeld or handleEvent. This matters most for setEnabled and handleEvent, because those generic names could also exist on unrelated classes. I need to rename only the ones that resolve to the puck and to this item.

I need to preserve some edge cases exactly. The undo for types 1 and 4 stays empty. Type 4 still writes goalMouths[1 - otherGoalMouth]. A contact with a team other than 0 still sets state 0 and starts emitter effect 4 without applying anything. effectTime still clamps at 0 and keeps counting down whatever the team. The guard in checkCollision keeps the same four conditions in the same order, so touchController.check is still reached only when the earlier three pass.

A test should pin behaviour, not names. After a type 0 pickup, a puck leaving the near end should credit pucks[2], and once the effect runs out it should credit pucks[1] again. Enlarge, hide, slow and block should each be set on pickup and cleared when effectTime reaches 0. A non-zero-team contact should apply nothing. The state 3 label for effectTime 9960 should still render as "label : 09".